The Bluetooth device list adapter is hard to read and easy to misuse. Its public lookup that returns a row's item type for a device has a misspelled name, so callers have to repeat the typo. The popup menu click handlers name the clicked position `arg2`. The two extra cancel-type menu entries, tagged 7 and 8, have variable names that say "link" and appear to pair each tag with the wrong profile. The code should say what it does, with the same behaviour, so the next person editing the pairing menus is not misled.

The adapter exposes `getItemTypeByDevie(BluetoothDevice)`. It checks every row, including tag rows and the local row, and returns -1 when the device is not listed. The activity calls it when a bond is removed, to decide whether to drop a paired row (types 2, 4, 5, 7, 8) or to turn a bonding row back into a scan row. The only problem is the name. I'm correcting it to `getItemTypeByDevice` and leaving the loop and the -1 contract untouched. Because the method is public, every caller has to change at the same moment, or the build breaks. At least the bond-removed branch in `BluetoothActivity` calls it. I'll search the project for any other callers before finishing.

Each popup menu sets an `AdapterView.OnItemClickListener` whose third parameter is `arg2`. It is then passed straight to `mPopAdapter.getItemViewType`, and that view type selects the action. There are four of these listeners. I'll rename the parameter to `position` in each one and leave `arg0`, `arg1` and `arg3` as they are, since they are unused or not confusing. This is a local rename, so the switch on `type` behaves exactly as before.

The menu that builds a rename item plus three `CancelPair` entries is the misleading part. The entries carry tags 2, 7 and 8, in the variables `cp`, `linka2dp` and `linkheadset`. These rows are cancel/disconnect actions, so "link" reads backwards. The names also tie tag 7 to A2DP and tag 8 to the headset. The naming I'm moving to is `unlinkHeadset` for tag 7 and `unlinkA2dp` for tag 8. Before I commit to that mapping, I still need to check how the row text and the click handling treat tags 7 and 8. If I got it the wrong way round, the cleanup would simply swap one wrong label for another. I considered renaming the tags into named constants instead. That would touch every switch and comparison across both files, which is more than this pass needs.

What must not move is the tags and the order of `addCancelItem` calls: `cp`, then the tag-7 entry, then the tag-8 entry. The popup's positions, and so its view types, depend on that order. Only the variable names change. Sibling files get the same treatment in this sweep so that naming stays consistent. `SetSkinActivity`'s click parameter becomes `position`, `ShowImage`'s pager callbacks get real parameter names, `BluetoothActivity`'s `IntentFilter` field becomes `filter`, and `MainSetActivity`'s health toggle field is renamed.

There is no behaviour to add, so a test should pin down that nothing shifted. `getItemTypeByDevice` should return the stored type for a listed device and -1 for an unlisted one. Removing the bond of a tag-7 or tag-8 row should still drop that row. The paired-device popup should still show the rename row followed by cancel rows with tags 2, 7 and 8 in that order. Clicking each row should dispatch the same action as before. Beyond that, a clean compile confirms no caller still uses the old method name.